The table cell renderer for stats decides whether to show extra detail from a flag on the parameter table model. Other UI components use their own unrelated switches. Debug-only behaviour should follow the single application-wide debug setting, so one switch controls it consistently everywhere.

Right now StatsCellRenderer already checks AppContext.debugEnabled in one place. But getTableCellRendererComponent and the later left-aligned branch read ParameterTableModel.flagEnabled, and the guarded block flips that model flag. So the renderer's output depends on state owned by another class, separate from the app's debug setting. Other UI classes have the same split, reading BrowserFrame.verbose or AbstractTablePanel2.loopBreak, and they are moving to AppContext.debugEnabled too. I'll point every read in this renderer at AppContext.debugEnabled rather than keep a per-class copy in sync. AppContext is already referenced here, so no new import is needed.

The awkward part is the toggle. Inside the `if (AppContext.debugEnabled)` block it would now flip the shared flag itself. That turns debug off, and because the flag is shared, it changes what every other reader sees. I need to check whether that is really wanted before relying on it. A test should render a cell with the flag on and with it off, and confirm that the early return on the left-aligned label happens only when debugging is disabled.